The suspending write methods in RecentDao_Impl and the other DAOs decide whether a database call has suspended by comparing its result with a marker object. Today they compare with a different marker than the one the rest of the coroutine code uses. A suspended call can then be reported as finished with Unit before the write is done. Every such check should recognise the same suspension marker.

In RecentDao_Impl, each suspending write hands its work to DatabaseCalls.performSuspending. These are the two paths that run through runPrune and runUpsert, plus the one above them. Each compares the result with SuspendState.COROUTINE_SUSPENDED using reference equality. On a match it returns the result unchanged; otherwise it returns UnitValue.INSTANCE. The check is by identity, so it only works if the marker the call hands back is that exact object. The coroutine machinery these calls go through probably signals suspension with CoroutineSingletons2.SUSPENDED. If that is so, the comparison never matches, and a suspended call gets turned into Unit. The caller then carries on as if the write had finished.

Making SuspendState equal to the other marker is not possible, because identity comparison needs one object. So I switch every check, and its import, to CoroutineSingletons2.SUSPENDED. The marker test and the Unit fallback stay exactly as they are.

This has to happen everywhere at once. The other DAO implementations need the same change, and so do r00, r02 and PlaceStateReducer. In r02 the local variable becomes an Object, because its type can no longer be SuspendState. Any leftover use of SuspendState would bring the bug back, and whether the type can then be dropped still needs a look. A test should feed each method the marker and check that it comes back by identity, and check that a completed result still yields UnitValue.INSTANCE.